The calibration screen hard-codes the BLE service and characteristic UUIDs as string literals when it writes the calibration command. The screen should use the project's shared UUID definitions, so the device's write target is defined in one place and cannot silently drift from the rest of the app.

In CalibrationActivity, the calibration write goes through BleManager.getInstance().write to the first connected device. It passes the service UUID "0000fff0-0000-1000-8000-00805f9b34fb" and the characteristic UUID "0000fff2-0000-1000-8000-00805f9b34fb" inline. If the device profile changes or another screen's constants are edited, this screen keeps the old strings and the calibration command ends up at the wrong characteristic. The project already has a SystemData utility. I intend to use its UUID_SERVICE_WRITE and UUID_WRITE constants, which I expect hold these exact values. That still needs a check before I swap them in, because a mismatch would change behaviour.

I prefer using the shared constants over adding local constants to this activity, since local ones would just move the duplication. The payload from DataUtil.calibration and the BleWriteCallback handling stay the same, so the only change here is the import and the two UUID arguments. A test or manual check should confirm that calibration still writes to the same service and characteristic and that the success and failure paths fire as before.